In the accounts sheet on the dashboard, tapping the profile picture of another stored line only shows it enlarged. A tap on the enlarged picture closes it, and the user is still on the same account. People expect tapping a stored line's picture to switch to that line, the same way choosing an account does elsewhere in the app. What is wanted: after the picture has grown out of its place in the list, or when it is tapped sooner, that line becomes the current user, the dialog closes, and the dashboard loads that account. A regression test should cover this.

Right now ImageTransitionDialog only displays the picture. It takes the User from its arguments and the picture's place from the package-prefixed keys. It scales and translates the image from that place up to full size over 300 ms, and a tap on the root or on the image calls dismiss(). Nothing changes the current user. So the enlarged picture is a dead end for a line the user may well want to switch to.

I'll add a chooseAccount() to the dialog. It reads the User from its arguments, sets WApplication.currentUser, and saves the user through the view model provider with saveUser(user, true), the way MainActivity.applyUser does. Then it dismisses the dialog and posts DashboardEvent(1006, user) so the dashboard loads that account. I'm posting the event rather than having the dialog reach into the dashboard because the dashboard probably already reacts to DashboardEvents. That keeps the dialog decoupled from whoever opened it. The growth animation gets a withEndAction that calls chooseAccount(), so the switch happens once the picture has grown. A tap calls it straight away.

The main edge case is choosing twice. If the user taps during the animation, the end action would still run afterwards, save the user again, and post a second event. The tap listener therefore cancels imageView.animate() before calling chooseAccount(). I'm relying on cancel() not firing withEndAction, which is how ViewPropertyAnimator behaves. Once the dialog is dismissed, a second tap can't reach it anyway. I also still need to look at how the dashboard handles event 1006, to be sure it refreshes both the status and the account list.

For the test, I'll log in and save a second stored user, "nikos". Then I open the sheet through thumbIV, wait for the accounts pager to hold 3 items, page to nikos's entry, and wait for its picture to become a BitmapDrawable. After clicking the picture, the test should check that no ImageTransitionDialog remains under its canonical-name tag. It should also check that the SessionViewModel's userStatusLiveData reaches a Success whose speed tests list is empty, meaning the new account has loaded. Finally, WApplication.currentUser's userName should be "nikos", and the AccountAdapter's data should mark only nikos's msisdn as the active user.